On the article detail page, tapping the share button or the collect button does nothing. Sharing should fetch the current article's share info and open the share panel. Collect should toggle the bookmark state, update the label, and report the result back to the caller.

Right now `onClick` in HomePageArtWeb switches on the view id, but it only has an empty `default` branch. So clicks on `ll_2` (share) and `ll_collect` are swallowed. For share, `requestArticleInfo()` already exists and fetches the share info for whichever article is loaded, so that case only has to call it. For collect, I call `Api.collect` with `artId`. The status I send flips `pendingStatus`: "1" when it is currently "0", otherwise "0".

I put the response handling in a separate `HomePageArtCollectCallback` class rather than an anonymous inner class, which keeps the activity smaller. The callback only flips `pendingStatus` and updates the label when the code is 200. It calls `setResult(RESULT_OK)` so the caller can refresh. It shows the server message toast whether the request succeeded or not. Because the callback reads and writes those fields from outside the activity, `collectText` has to become package-visible. `pendingStatus` probably needs the same treatment. A test should click `ll_2` after navigating to another article and check that the shared title and URL belong to that article.